The holiday category request is built and its form parts are created as soon as the model method is called, not when someone subscribes. A failure while preparing the request, such as a bad argument, is thrown at the caller instead of reaching the subscriber's error path. It should reach subscribers like any other request error.

Right now the model method calls RequestBody.create for each form part, including the fixed Constant.AUTHLEVEL.hoildayTye level, and calls RetrofitManager.service.Category before it returns. Only then does it attach SchedulerUtils.ioToMain. So all the preparation runs on the calling thread, probably the main thread, before anyone subscribes. If RequestBody.create fails, for example on a null buCode, dataDate, categoryCode or drType, which the callers may pass, the exception escapes the method. The subscriber's onError never sees it. Resubscribing or retrying also reuses parts that were built once.

I'll wrap the body building and the service call in Observable.defer<HoildayHomeBean>, and keep the compose(ioToMain) outside it. Each subscription then builds its own parts. Errors thrown during the build turn into onError. If ioToMain uses subscribeOn for the io scheduler, the build probably moves off the main thread too. A try/catch wrapper would catch the errors but not fix the timing, so defer is the better fit. The sibling CategoryV2 model gets the same treatment so the two behave alike. A test should check that calling the method with null arguments does not throw, and that the error arrives through onError. It should also check that nothing is built until subscription, and that each subscription builds fresh parts.